The chip-data holder classes are named IdData and IdData3, and neither name says which document reader they belong to. With several NFC activities and readers in the app, that is confusing. Each class should get a name that ties it to its reader (Dza, Bhr), so the code reads clearly.

Right now DzaIdReader returns an IdData holding the SOD plus DG1, DG2, DG11, DG12 and DG15 byte arrays. This NFCActivity imports that type and takes it as the parameter of readChipData, which builds multipart parts from fields like dG1File. The Bhr flow uses IdData3, which has typed DG files and a nullable DG8. The numeric suffix says nothing about what the class is. I'm renaming by reader prefix, to DzaIdData and BhrIdData, because that matches the names already used for the readers and clients, DzaIdReader and BhrIdReader. A generic suffix scheme would not carry that meaning.

This is a pure rename. The fields, the content-based equals/hashCode and the custom toString that prints "IdData" all stay as they are. The cast in equals and the comment in DzaIdReader have to follow the new name. Every import and signature that uses these types needs updating, including this activity's readChipData. I should grep for any remaining IdData or IdData3 references. Compiling is the main check, and a test could confirm that DzaIdData equality still compares array contents.